The file-flow details presenter casts its view to FileFlowDetailsView every time it calls it: for base-object update and delete notifications, for showing and hiding progress, and for reporting the outcome of the public view URL request. These casts add noise, hide the real type of the view field, and would quietly mask a type mismatch if the presenter's generic view type ever changed. I want the presenter to call its view directly through the typed field with no casts. Behaviour should stay exactly the same: the same callbacks, in the same order, under the same null checks.

Right now, in the loops that react to updated and deleted BinderFile lists, the presenter checks whether a file's id matches mBaseObject's id. If mView is non-null, it casts mView to FileFlowDetailsView and calls notifyBaseObjectUpdate or notifyBaseObjectDelete, then breaks. The public view URL flow does the same. It shows progress through a cast before calling fetchPublicViewUrl. In both OnRequestPublicViewUrlCallback methods it hides progress and forwards the result, either errorCode and errorMessage, or binderFile with email, openInURL and shareURL, again through casts.

The presenter extends AbsFilePageDetailsPresenter with generic parameters. The view type is probably one of them, so mView is probably already declared as FileFlowDetailsView in the base class. That makes every cast redundant. I still need to open the base class and confirm the field is typed by that generic parameter and not by a looser base interface. If it is not, removing the casts will not compile, and I would have to fix the type parameter first. Once it is confirmed, I can call the methods straight on mView. I prefer this over adding a local typed helper or accessor. The type system already carries the information, and a second way to reach the view would only add indirection.

The behaviour has to stay identical. Each null check on mView stays where it is. That includes the checks inside the asynchronous callbacks, because the view can be detached before fetchPublicViewUrl returns. The break after a matching id stays, so at most one notification goes out per batch. In the success callback, the result is still stored even when mView is null, which the existing comment explains. I am only touching the call sites, not the order of hideProgress and the result callback.

No other call sites need editing if the field is typed as I expect. A compiling build is the main check here, since dropping a cast can only fail at compile time. A presenter test with a mocked FileFlowDetailsView should still pin down that a matching id triggers exactly one update or delete notification. It should also show that a failed or successful URL request calls hideProgress before the matching result method, and that nothing is called on the view once it is null.